The episode class in a show's detail sheet is still called Episode2 across the Java UI code. The suffix is confusing and misleading. Java callers should refer to it simply as Episode. Kotlin code that still uses the old name must keep compiling.

EpisodeListScreen imports app.data.Episode2. It casts to it in two places: the play prompt's first element (playPrompt.i) when building the play button label, and each item of the episodes list when looking up SeriesState under "series:" plus the id. The class itself is renamed to Episode. So every Java reference has to move to the new name: the import, the casts, and the generic ArrayList cast in the for loop. The behaviour stays the same, because only the type name changes.

A Kotlin typealias Episode2 = Episode is being added for Kotlin callers. It does nothing for Java, so Java files like this one can't lean on it. I update the other Java users in the same pass: ActionLambda4, PlaySeriesAction, PlaybackTask, SeriesItemRow and the others. The comment in EpisodeSerializer gets updated too. After that I grep for any leftover Episode2 in Java sources. A compile is the real test. Beyond that, a quick check that the play label and the series-state lookup still resolve per episode.